On the second step of the loyalty-pay redeem flow, accepting an offer submits the loyalty program's display name where the terms-of-use link is expected. The acceptance record therefore carries the wrong value. This happens on the first attempt and on every retry. The second step also builds its payment summary (merchant name, amount, date) differently from the first step, so the two screens can disagree. The second step should submit the program's terms-of-use URL when the user accepts. Its payment summary should show the same merchant name, formatted amount and authorization date as the first step.

The second-step activity currently holds a `RedeemOfferPresenter`. It wires it with `attachView(presenterView)` and `detachView()`. The confirm path and the retry path both call `presenter.redeem(getLoyaltyProgramName())`. `getLoyaltyProgramName()` asks `LoyaltyPayTextProvider` for the program's name. The presenter that handles redemption exposes `acceptOffer(String termsAndConditionsUrl)`, and that string is handed straight to the offer submitter along with the amount, currency, offer id and points. So the activity sends a display name into a slot meant for a terms URL. That is the root of the bad acceptance data.

The fix is to drive the presenter through the interface the redeem UI already talks to: `RedeemView`, with `attach`/`detach` and `acceptOffer`. I will pass it a terms-of-use URL from `LoyaltyPayTextProvider.getTermsOfUseUrl(this, getLoyaltyProgram())`. I replace the name helper with a URL helper rather than keeping both, because after this nothing in the activity needs the name. I also need to check that `RedeemOfferFactory.create` hands back something assignable to the interface type; it probably does, but the field type depends on it. I considered leaving `redeem` and fixing the argument only. That would keep the activity bound to a method shape the presenter no longer centers on, so I prefer to call `acceptOffer` directly.

There are two call sites and both must change. One is the button handler that returns early under certain conditions before submitting. The other is the handler whose comment says the same call is reused for retries coming back through `onActivityResult`. If I miss either, the bug persists on that path. Keeping them identical matches what the comment promises.

The payment summary reads `model.getPayment().getMerchant().getName().getText()` and the matching amount and date accessors. The first-step screen is being moved to read from the offer instead. It uses `getScdLoyaltyOffer().getPaymentAuthorization3().getDisplayName()` for the merchant, `getPaymentCurrencyAmount().currencyAmount()` for the amount, and `getFormattedAuthorizationDate()` for the date. I will use exactly those on the second step so both screens show the same strings. The display mapper now builds the currency view model through the renamed currency formatter, so the formatted amount should come out consistently from that one place.

The existing comment notes that these payment fields are not null-guarded, unlike the redemption properties. I am keeping that behavior, but the new chain runs deeper: offer, loyalty offer, payment authorization, display name. A missing authorization would throw here, just as it would on the first step. Whether the presenter guarantees an authorization before calling `setOffer` still needs a look. Changing the guarding is out of scope for this fix.

A test should pin down several things. Confirming and retrying both invoke `acceptOffer` with the URL the text provider returns for the configured `LoyaltyProgram`, and never the program name. The presenter is attached in setup and detached on teardown through the new calls. Given one offer model, the second step's payment name, amount and date match what the first step displays.